The `queryId` lookup in the article DAO and its interface takes a parameter called `wangxinNum`, but the method actually looks up an article by its `id` column. The misleading name confuses callers and readers. The parameter should be named for what it is, with no change in behaviour.

Right now `ArticleDao.queryId(String wangxinNum)` passes `wangxinNum` as the sole selection argument for the where clause " id = ?" against the `article` table. It returns a blank `ArticleItem` when nothing matches or the query fails. So the value is an article id, and the name `wangxinNum` is unclear and probably left over from another lookup. It suggests a different key and invites callers to pass the wrong value.

I rename the parameter to `id` in both the `ArticleDaoInface` declaration and the implementation, and I use it in the selection args. Keeping the two signatures in step avoids a confusing mismatch. Java parameter names don't affect binding, so callers compile unchanged and behaviour is identical. Nothing else needs to change, though other call sites that name their argument `wangxinNum` probably deserve a look. A test only needs to confirm that querying a known id still returns that row, and that an unknown id still yields a blank item.